When the config string given to JsonReader.getValue is malformed JSON, the parse error is logged, but the method then goes on and fails on the missing parsed object. Malformed input should give back null after logging, and a test should show this.

Today getValue sends the config string to the parser. On ParseException it logs "Error to parse JSON" and then carries on: it casts the still-null obj to JSONObject and calls get(keyParam) on it. That throws a NullPointerException, so the logged error comes before a crash, not a soft failure. The catch needs to return null straight away so callers get a plain "no value". I choose null over rethrowing because the method already treats a missing key as null. I have not checked whether getListValues or the map readers share this parse path; they need a look.

In JsonReaderTest, next to the existing asserts, I'll add a check that getValue on a truncated document such as {"name": gives null. That fixes the intended behaviour: no exception, and the valid-config lookups stay as they are.